ProgressDialog no longer matches the loading view it wraps. That view's animation start and stop methods have been renamed, so the dialog's calls to the old names fail to compile. The dialog's loading spinner should keep starting on show and stopping on hide or dismiss, exactly as it does now.

ProgressDialog keeps a reference to loadingView. In dismiss() it stops the animation and clears the field. In hide() it stops the animation and sets the view to GONE. In the show path it looks the view up by the "caveman_progress_dialog_loading" id if needed, starts the animation and makes it VISIBLE. All three places call startAnimating/stopAnimating. The loading view class is probably being changed so that these are now startAnimation/stopAnimation, and the old names no longer resolve.

The fix is just to call the new names at those three sites and leave the null checks, the visibility changes and the lookup as they are. I could add old-name aliases on the view instead, but that keeps two APIs around for no benefit. Other callers of the loading view across the project still need a check for the old names. The lookup returns the view via findViewById, so the declared type of loadingView has to expose the renamed methods.

A test should confirm that showing starts the animation and that hide() and dismiss() both stop it without crashing.